The review write screen has three problems. Each image picked for upload opens a file input stream that is never closed. When several image uploads fail, the failure handler runs once per failed image, so the caller's callback can get more than one failure. Loading an existing review whose response body is null leaves the UI stuck after the loading state, because no result or error ever arrives. Each case should end cleanly with one clear outcome.

For each file in the image upload loop, the code builds a `FileInputStream` inline and passes it to `putStream`, so nothing keeps a handle to close it. I'll store the stream in a local and close it from a complete listener on the `UploadTask`. That listener runs on success, failure and cancellation, which covers tasks that `onImageUploadFailed` cancels. Each download-URL chain has its own `addOnFailureListener`, and each one calls `onImageUploadFailed(uploadTasks, callback, it)`. If two uploads fail, or a failure cancels the other tasks and those cancellations also show up as failures, the callback probably fires several times. A local `failureReported` flag set on the first failure limits this to one report. The listeners probably all run on the main thread, so a plain var is enough, but I should confirm that. I would rather not rework this into one combined task, because other completion handling probably depends on the per-task listeners.

In the review-load flow, a null `resp.body()` currently emits nothing after loading. I'll add an else branch that emits `Resource.error` with the same "Error Occurred!" fallback message the catch block uses, and update the comment to match. Tests should check that two failing uploads invoke the callback exactly once, that streams get closed on both success and failure, and that a null body leads to an error emission.